Several generated module classes still carry opaque names such as ua3JAY and ua3MUB, which makes injection sites hard to read. These modules are being renamed project-wide to descriptive names, so every program that injects them must follow the new names, or it will no longer compile.

This class, JAJAYC0, imports ua3JAY from the JA module package and ua3MUB from the MU package, and injects them into the fields jay and mub. Elsewhere in the project, ua3JAY is being moved and renamed to FieldSchemaModule in com.telbetix.erp.module.tagparse.gen, and ua3MUB is being renamed to MuModule in the same MU package. Once that happens, the old imports here no longer resolve. The fix is to point the two imports at the new names and retype the fields. The other injections stay as they are: ua3TNU, ua3JAX and ua3G54 are not being touched here.

I keep the field names jay and mub unchanged. That way every method body using them compiles without edits, and the change stays mechanical and matches what the other programs are doing. This file probably does not touch a renamed member like bua3Module's old b£2$ds, but it still needs a look for any nested-type reference such as ua3JAY.something. The real test is that the whole project compiles and the injector resolves both bindings.